Three problems in the order delivery editor. The "Generuj nowe zamówienie" action shows the sorting tooltip text ("TVEInventory.Sortuj") as its description. Saving a document wipes the stored comment whenever the comment panel is left empty. After the items are reloaded, the table change notice claims the last row was deleted, which is the wrong event and is odd when the table is empty. Each of these should behave correctly: the right description, the comment kept, and an accurate table refresh.

Right now the generate-order action's description comes from the bundle key TVEInventory.Sortuj, which belongs to sorting, so the tooltip is wrong. The fix is to use the same "Generuj nowe zamówienie" text as the caption. ExternalDeliveryEditor2 has the same copy-paste error and should get the same fix. In saveDocument, document.setComment(documentComment.getText()) runs on every save, so an empty panel clears an existing comment. I will only overwrite the comment when the text length is greater than 0. The trade-off is that a user can no longer clear a comment by emptying the panel. I accept that rather than silently losing data, but it is worth confirming with users.

After tableModel.refresh(), the code fires a TableModelEvent for rowCount-1 with ALL_COLUMNS and DELETE. This wrongly reports the last row as deleted, and with an empty table both row indexes are -1. What actually happened is a full reload, so the plain TableModelEvent(tableModel) constructor is the right signal: all data may have changed. I am not trying to compute exact row ranges, because refresh gives no diff. LoadCountFromFileAction has the same pattern and should switch too. Tests should check three things: an empty comment panel keeps the stored comment, a non-empty one replaces it, and the reload fires a full-data-changed event even when the table is empty.